The menu screen no longer builds. The font's text bounds now probably report width and height as floating-point values, so the centring arithmetic used for "Welcome to", "Jumping Slime" and the four menu entries ("1 player", "2 players", "Highscores", "Stats") fails to compile. The same pattern breaks the other screens that centre text.

The project needs to compile again. Every label should land on the same pixel positions as before, still horizontally centred on the screen. The sliding title animation should keep working.

Each label in MenuScreen is centred the same way. The code measures the string with Art.font.getBounds after setting the scale, then passes half the screen width minus half the text width to Art.drawText. The two title lines also add or subtract moveTitle>>8 for the sliding effect. Both halvings use a right shift, which only works on integers. Once tb.width is a float, the shift is a compile error. That is why the whole file stops building, not just one line.

The smallest fix is to cast the width to int before shifting. Because a cast binds tighter than a shift, ((int) tb.width >> 1) halves the truncated width. I could instead divide by 2f and switch drawText to float coordinates. That would ripple into Art and every caller, and it could bring sub-pixel text positions the screens never had. Keeping integer maths keeps the pixel snapping exactly as it is. Text widths are never negative, so truncating toward zero is the same as flooring, and a width that used to be an integer gives the same result as before. A fractional width simply drops its fraction, which is at most one pixel of shift.

The same edit has to go everywhere tb.width or tb.height is used in integer arithmetic. That covers the centring shifts and also the plain subtractions and multiplications, such as right-aligning against Tools.WIDTH or offsetting from Tools.HEIGHT. HighscoreScreen, StatsScreen, SplashScreen, PauseScreen, GameScreen and EndScreen all follow this pattern. Other callers still need a look. The main check is that the project compiles. Beyond that, I should confirm the menu labels render at the same centred x positions and that the title still slides with moveTitle.